On the cosine screen, resetting one converter arms the "first selection" flag of the other converter instead of its own. The inverse and forward sections then act on each other's next selection. Each reset should affect only its own spinner, so the two converters stay independent.

Today resetDataIn moves spinner_in back to position 0 and clears the inverse input and result, but it sets first to true, which is the forward spinner's flag. resetData does the reverse: it resets the forward spinner and then sets firstin. The setSelection(0) call probably fires a selection event on the spinner just reset. That event finds its own flag unarmed and may run real logic. The other spinner's next genuine selection, meanwhile, gets treated as a clear-only event. The flags are simply crossed. The fix is to have resetDataIn set firstin and resetData set first. I also correct the doc comments, which describe the crossed behaviour as if it were intended.

The selection listeners in other parts of the file still need a look. I need to confirm that each one reads and clears only its own flag. I also need to check whether setSelection(0) on a spinner already at 0 fires an event at all. If it doesn't, the flag stays armed until the next real pick, and that pick would only clear. A test should reset one side, then select on the other side, and confirm it computes normally.